The app has no real sign-in today and supports only one student. Parents with several children at the school want to log each child in, switch between them from the drawer, and log one out. The app should start on the dashboard when an account is stored, and on the login screen otherwise.

The notice fragment casts its host activity to NavActivity and calls prepareNoticeSlider on it. It does this in two places, each time the network check passes: once after preparing the FCM token and once in the refresh path. The dashboard is being replaced by Activity_Accounts, which carries the account header with one profile per logged-in student plus "Add Account". The login screen and the splash screen both route to it, so the fragment's host is now Activity_Accounts. Left as NavActivity, that cast throws ClassCastException as soon as the fragment loads notices online.

I am keeping the direct cast rather than adding an interface. The fragment only ever lives in this one activity, and the offline branch does not use the activity at all. Activity_Accounts therefore has to keep a prepareNoticeSlider method. Any other casts to NavActivity still need a look. A test should launch the dashboard after login with the network up and check that the notice slider loads without a crash.